The library's favourites card and the import-link dialog need work. Screen readers don't announce the favourites card's count and its "首喜欢的歌" label as one description, and its tile is a plain coloured circle instead of the recent-songs placeholder. In the import dialog, a pasted link that no platform recognises gives no feedback, and only the keyboard's Done key submits. The card's title should read as "<count> 首喜欢的歌". The link field should be marked as an error, with supporting text, while a non-blank unrecognised link is in it. The keyboard's Go key should import the link.

Today this file holds both pieces as Kotlin classes. FavoritesCardContent draws a Box containing a padded Column: a primary-coloured CircleShape tile sized 44 or 56 dp by the compact flag, the recentCount and "首喜欢的歌" in a column padded at the end when there is an action, and a FilledIconButton reading "播放" at the bottom end when onAction is present. ImportLinkField draws the hint text above a single-line OutlinedTextField bound to a PointerFilter's value. That field uses ImeAction.Done and submits on onDone. It has no error state, and neither class sets any semantics.

I'm taking both classes out of this file and giving each its own file. There they implement the same composable-lambda contract the other screen pieces use, the unclearly named cz1 with its g entry point. The new FavoritesCardContent takes the action, the compact flag and the header. The new ImportLinkField takes a kind byte, the submit callback, a MutableState for the link and a flag that says whether the dialog found the link valid. I could have patched the Kotlin versions in place. I'm not doing that because the rest of the summary row and the dialog are already built through this contract, and the new pieces have to plug into it. The imports for CircleShape and FilledIconButton go away here, and the keyboard imports stay.

This file keeps the small callback objects the new classes call into. yf3 sets contentDescription on a SemanticsPropertyReceiver to "${header.recentCount} 首喜欢的歌", so the title column is read as one phrase. PlaceholderRestart re-enters LibraryViews.RecentSongsPlaceholder with changed or 1, which serves as the restart lambda for the card's tile. lf3 just invokes onSubmit and serves as the keyboard action. ve writes the typed text into the MutableState. gt2 and ft2 wrap foundation's KeyboardOptions and KeyboardActions in the argument order the callers pass. That order matches the reworked o52.d wrapper around material3's OutlinedTextField, which accepts gt2 and ft2 and falls back to the Default options and actions when they are null.

A few edge cases matter here. gt2 picks the ImeAction whose hashCode equals the integer it receives, from a fixed list, and falls back to ImeAction.Default when nothing matches. The defaults mask is accepted but ignored, so every other keyboard option stays at its default. In ft2, each of onDone, onGo and onNext stays null when no callback is given, and otherwise invokes the wrapped callback with the KeyboardActionScope. The error marking depends on the flag. The field should show as an error only when the link is not blank and the dialog did not recognise it, so an empty field must not flash red. The semantics string has to use recentCount, the same number the card displays.

Other things need to change too. The code that builds the summary row and the import dialog probably needs updating to construct the relocated classes, whose parameters keep their old order. That includes the ImportLinkField constructor, whose kind, callback, state and flag arguments keep the same order as before, and the switch from PointerFilter to a MutableState. I still need to check that every caller passes the ImeAction value for Go, so the keyboard shows and fires Go rather than Done, and that the row supplies the placeholder tile.

Tests should cover several things. The card exposes a contentDescription of the count followed by " 首喜欢的歌". Typing in the link field updates the state. Pressing the IME Go action calls the submit callback exactly once. The field is in error only for a non-blank link the dialog rejects, and not for a blank one. gt2 maps an unknown integer to ImeAction.Default.